The class that holds one point of the exercise chart has a vague name, ExerciseRecordBean2. The "2" tells a reader nothing except that it differs somehow from ExerciseRecordBean. It actually stores a date string and an Int count for one chart entry, with no item list. The class should get a name that says it is a single chart data point, and every use in the sports records screen should follow. No behaviour should change.

Today SportsRecordsActivity builds dataList2 as a list of ExerciseRecordBean2. Each entry is made from a date and re.times.toInt() inside the loop over history records, and refreshChart takes that list as its parameter. The only thing linking the class to its job is its doc comment, which says it differs from ExerciseRecordBean because record is an Int and no item list is kept. A numbered suffix like this invites confusion with the original bean. I'm renaming the class to ExerciseChartPointBean, and moving its file to match, because its only role here is one chart point. I'm keeping its constructor and fields, date and record, exactly as they are, so callers only need the type name changed.

In this activity, that means the import, the declared element type of dataList2, the constructor call in the loop, and the refreshChart parameter type. I'll leave the comment about each addData call redrawing the chart alone, since that is a separate concern. I still need to search the project for any other references to ExerciseRecordBean2, such as adapters or other screens, because a leftover one will fail to compile. No new test is needed beyond the build passing. An existing check that the chart shows the same points for a given history response would confirm nothing changed.